In the monkey word game, a dropped word card is judged correct only when the groove's entity name equals the card's word, and the nearest-groove search filters on that same name. Grooves should instead be matched by the word they hold, which is their value, so that a card is accepted by the groove carrying its word and not by whatever its entity is named.

Right now the drop handler in WordinMonkeyPane calls findGroove. That search keeps only touched grooves whose getName() equals info.getWord() and that pass CountFilter(2), and it takes the nearest of them. The drop handler then checks getName() against the word a second time, together with getStatus() == 2, before it treats the drop as correct. Tying the word to the entity name conflates an identifier with the game's content. I want both comparisons to use getValue() instead. Changing only the filter or only the guard would leave the two disagreeing, so that a groove could pass one and fail the other. The class Javadoc and the findGroove doc also say "name", so they need to say "value" as well. The photoframe pane moves to getValue() in the same way. The lotus-leaf pane moves to getTag() instead, so I will mirror the photoframe choice here rather than use the tag.

There are edge cases. The status == 2 gate and the null check stay as they are. If a groove's value is null, getValue().equals(...) throws, so it is probably worth checking where the values are set and that every groove has one. A test should drop a card on a groove whose value matches its word but whose name does not, and expect the drop to be accepted. It should also check the opposite case, a matching name with a different value, and expect a rejection.